The comments on the data store naming flag and on the `isUsePhysicalName(Set)` hook still say "physical names". Data stores made from ER entities now take their logical names when the flag is true. Anyone overriding the hook would read the meaning backwards, so the documentation needs to describe what the value really does.

Today the field `isUsePhysicalName` defaults to false and `isUsePhysicalName(Set)` returns false. Both are documented as choosing the entities' physical names. `DataStoreConverter` now takes `useLogicalName` and passes it straight to `EntityConverter`, so a true value from this command gives logical names. False gives the physical name when the entity has one. The comments therefore state the opposite of the behaviour.

I keep the identifiers as they are. The hook is protected and is probably overridden by the data flow diagram's command, so renaming it could break that override silently. Instead I rewrite both comments. They will say that a true value means logical names, tied to answer 1, "Logical Name", of the data flow diagram's question, and that the default is no. I still need to check that the overriding code maps that answer to true. A test should pin down both cases: answering "Logical Name" names data stores by the logical name, and the default uses the physical name.